The DOCTYPE internal subset in PM390Transaction builds its ENTITY and NOTATION lines with nested StringBuffer chains. They are hard to read and easy to get wrong. The code should say plainly what it emits, with exactly the same output, matching the cleanup in the other transaction and utility classes.

Right now the method appends a newline and "[ ", then builds two separate temporary StringBuffers. One produces "<!ENTITY PM390-DATA SYSTEM " followed by quote twice and " NDATA PM390>". The other produces "<!NOTATION PM390 SYSTEM " followed by quote twice and ">". Each result is appended with NL before the closing "]" and ">". The nesting hides the text being emitted, and the extra buffers add nothing. Plain string concatenation passed to the outer sb.append states each line in one expression, and the compiler handles the joining.

The output has to stay byte-for-byte the same: identical spacing, the doubled quote, and NL after each line. A test should compare the returned string against the expected literal with the current quote value. Rewriting the whole method as one large literal would be harder to check against the HiperReportTransaction version, which has already been changed the same way, so I keep the outer StringBuffer and its line-by-line structure.